Several Robolectric tests wait for the next started activity using the same clumsy idiom: a one-element Intent array filled inside a waitFor lambda. It is repeated and easy to get wrong. The tests should get that intent through one shared, readable way on the test driver, so each one reads plainly.

In CallsTest, after clicking the fuset button in SetUpActivity, the test makes an Intent[1] named next. It then calls AppDriver.waitFor with a lambda that assigns shadowOf(settings).getNextStartedActivity() into next[0] and checks it is non-null. Finally it passes next[0] to Robolectric.buildActivity for PlayVideoActivity. The array exists only because a lambda cannot assign a local variable. VideoSwipeTest repeats the same pattern for the video call intent. That duplication is the real problem, so I'm putting the wait-and-return into one helper on AppDriver, AppDriver.started(activity), which returns the Intent. I prefer this to keeping the holder array or adding a polling loop in each test.

At each call site the intent then goes straight into buildActivity, or into a local Intent that the assertions read. The helper should keep waitFor's behaviour: poll until getNextStartedActivity is non-null, and fail or time out the same way waitFor does if nothing starts. It also consumes the intent exactly once, as before. The existing assertions on the component class and the touid extra, and the faceUnityView visibility check, stay as they are and confirm the helper returns the right intent.